Rotating the device or otherwise changing configuration while the app is open makes the lifecycle tracker report the app as going to the background and then back to the foreground. It can also report the app as destroyed. Listeners of AppLifecycleControl then react as if the user really left and returned. A configuration change should produce no background, foreground or destroyed events at all.

Right now onActivityStopped decrements startedActivityCount and calls onAppBackground whenever the count reaches zero. onActivityStarted calls onAppForeground whenever the count is zero before its increment. onActivityDestroyed calls onAppDestroyed whenever the count is zero. During a recreation the single activity is stopped, destroyed and then a new instance is started, so the count passes through zero. All three callbacks fire even though the app never left the screen. The platform exposes this situation through Activity.isChangingConfigurations(), which is true on the outgoing instance during stop and destroy.

The plan is to read that flag in onActivityStopped and remember it in a field, skipping the background event when it is set. In onActivityStarted I skip foreground if the remembered flag is set and then clear it, so the next real start is reported normally. In onActivityDestroyed I can query the activity directly. I can't use only the activity argument in onActivityStarted, because the new instance isn't changing configurations, so state has to carry across. Tests should check that a rotation with one activity emits no background, foreground or destroy events. They should also check that a normal stop followed by a start still emits background and then foreground, and that finishing the last activity still emits destroyed.